In the photo grid, a photo whose Exif data reads fine but has no width or length tag does not show its resolution as 0x0. It probably shows "null" instead. Any photo without usable size tags should show 0x0, the same as photos whose Exif data cannot be read at all.

In onBindViewHolder, s and s1 start as "0". They are then overwritten with ExifInterface.getAttribute for "ImageLength" and "ImageWidth". getAttribute returns null when a tag is missing, and that is not an exception. So the catch block does not run and the strings become null. The "0x0" fallback described in the comment only covers a failure to open or read the Exif data, not a missing tag. Wrapping each call in a null check would work, but getAttributeInt with a default of 0 is more direct. It gives 0 for a missing tag and for a value it cannot parse as an integer. String.valueOf then turns the result back into the string the rest of the method uses. The try/catch still guards the ExifInterface constructor. I am updating the comment to say that missing size tags also give 0x0.

A test should bind a file with no size tags and check that it shows 0x0. It should also check that a file with proper tags still shows its real width and length, and that an unreadable file still shows 0x0.